The fixed-text-colour lookups no longer compile. The colour entry type in fixedTextColorList now exposes its index, id and colour through getter methods, not plain properties. The lookups by index, by identifier and by FixedTextColor enum need to build again and return the same colours as before.

The three fixedTextColor overloads filter fixedTextColorList by index, by id, or by the enum's rawValue compared against id. Each one then takes element [0] and reads color from it. These property reads are what break. The list's entry type now reaches its fields through getIndex(), getId() and getColor(), and the new FixedTextColor enum already calls getIndex() and getFixedTextColor(). The smallest fix is to switch each access to the matching getter. I leave the filter-then-[0] pattern alone, so an unknown index or identifier still throws, as the comments warn. Swapping to first or firstOrNull would change the exception type or return type that callers depend on.

Other readers of those fields elsewhere probably need the same update, so I still need to grep for .index, .id and .color on these entries. The enum lookup only works if each rawValue equals its entry's id. A test should look up every FixedTextColor and check that it resolves. It should also confirm that index and identifier lookups agree for the same entry, and that an unknown key still throws.